The order repository request functions still log through the old `logging.LogUtils` helper and build error responses with `ApiException.from(e)` and an untyped `toResponse()`. The rest of the project has moved to the `logutil` logging utility and the newer `ApiException` API. Bring `orderCancelRequest` and its sibling order request functions in line with that. The goal is consistent logging and typed error models, with no change to when or what gets logged.

Right now `orderCancelRequest` catches any Throwable from the API call. It records the HTTP status when one exists, or an empty string otherwise. It converts the exception with `ApiException.from(e).toResponse()` and logs a phase 1 "apiErrorHandler" entry through `LogUtils.log(..., extra = ..., logError = true)`. Then it clears the trace id and returns early. On a normal response, the `also` block logs phase 2 only when `model.code != 0`. The imports and call shapes point at a `logging` package while `TidInterceptor` already comes from `logutil`. That mismatch is what I'm resolving.

I'll switch to `MBLogUtils` from `logutil`, which takes `data` and `force` in place of `extra` and `logError`. I'll switch to `ApiException.wrap(e)` with an explicit type argument on `toResponse`. Cancel returns a loosely typed model, so `Any?` fits there. I'm keeping the map keys, the phase numbers, `getCallStack()`, and the `clearTid()` ordering exactly as they are. Downstream log queries probably depend on those fields. The early return still has to bypass phase 2, so each failure is logged once.

The same edit repeats in the calculate, create, detail, and mark-abnormal functions. Each gets its own `toResponse` type argument. The mark-abnormal function also needs the `logutil` imports added. Some call sites use Api method names that probably changed alongside this, such as `createPosOrder`, `getPosOrderDetail`, and `markSubOrderAbnormal`, and those still need checking against the Api interface. Tests should cover three cases: a thrown exception produces exactly one phase 1 log with `force` set and clears the tid; a nonzero business code produces one phase 2 log; and code 0 produces no log.